The services test makes a temporary home directory with a "ws_context" store inside it and points user.home at it, but it never deletes that directory. A related test does the same with a temporary bootstrap properties file. Every run therefore leaves files behind in the system temp area. The tests should clean up everything they create so that repeated builds do not pile up junk.

Right now start() in ServicesTest calls Files.createTempDirectory("home") and creates a "ws_context" subfolder under it with mkdir(). It then sets user.home to that path before it starts Jetty with both webapps. There is an @AfterClass, but nothing I can point to removes the directory. I could delete it recursively in the teardown myself. JUnit's TemporaryFolder already does that job, and it is the idiom the sibling BootStrapTest is moving to, so I'll use it here too.

Because the folder has to exist before the @BeforeClass method runs and must outlive every test in the class, it needs to be a static @ClassRule rather than a per-test @Rule. With the rule in place, newFolder("ws_context") replaces the manual mkdir, getRoot() supplies the user.home value, and the java.nio.file.Files import goes away. The rule deletes the tree after the @AfterClass has stopped the server, so any files Jetty is still writing are released by then. The tests themselves stay the same. The existing assertions against store should keep passing, and the check I care about is that no "home" directories are left behind after a run.